In a table where every series is irregular, inserting or deleting rows corrupts the link between table rows and each series' values. Deleting a row drops the value from the series but leaves the row's map entry behind, and later entries still point at their old indices. Inserting rows has the same kind of problem: later entries are not moved. Afterward, cells show the wrong values or values that are gone, and edits land on the wrong sample. Deleting and inserting rows should keep every remaining cell tied to its own value, so that later edits and container updates stay correct.

Each column's `_map` holds one entry per table row. The entry is either the index into that column's series or -1. On insert, every column gets `numberRows` placeholder entries tacked onto the end through `map(col, -1)`. The series takes the new rows at `tsRow`, `reMap(col)` runs, and for irregular tables the new rows are then pointed at `tsRow + j`. Nothing moves the existing entries at or after `tsRow` up, and the placeholders sit at the end, not at the insertion row. Delete is worse. It calls `tsColumn.deleteRows(tsRow, 1)` but never removes the row's own map entry, so the map stays one entry too long and later rows point one past their value. That is why a cell can still show something after a delete when it should be empty.

In the irregular branch of insert, I'll first raise every entry whose series index is at least `tsRow` by `numberRows`. Then I'll insert the new entries `tsRow + j` at table positions `row + j`, so the map grows at the correct place. The regular path keeps its end placeholders. I'm leaving `reMap(col)` in place after `insertRowsBefore`; what it does to irregular maps still needs a look. On delete, I'll always remove the entry at `reverseRows[row]`. Only when the series actually had a value there will I delete it and lower every entry greater than `tsRow` by one. Rows where the series has -1 must not shift anything, and -1 entries can never meet the `>=`/`>` tests because `tsRow` is non-negative. Inserting at the series end, where `tsRow` equals `getNumberValues()`, shifts nothing.

The test should delete a middle row in an irregular table. It should check that the cell which used to read the stale entry is now empty, then edit the shifted row and confirm that the containers get the right times and values at the shifted indices.